When a referral (转介绍) free-apply item is reopened for editing, the referral enterprise field shows the item's own enterprise instead of the referral enterprise that was saved with it. Editing should show the saved referral enterprise so the user does not see, or resubmit, the wrong one.

When the screen is filled from an existing bean, mMiclEntpName gets its text from getEntpName() and its tag from getEntpId(). That field sits beside the referral customer, which already reads getReferCustomerName() and getReferCustomerId(). The test expects the view with id micl_referral_entp_name to show the referral enterprise, so the referral enterprise field is being filled from the item's own enterprise. The bean has both pairs, entpId/entpName and referEntpId/referEntpName, and the wrong pair is read. The fix is to read getReferEntpName() and getReferEntpId(), matching how the referral customer is handled. Changing verifyData or the view is not the answer, because the bug is in what gets loaded. The tag matters as much as the text, because verifyData later reads that tag as the id it submits.

The same wrong fill happens in the other edit path, the one that fills from bpm, so both need the same switch. The nullToDefaultStr wrapping and the async file-id lookup stay as they are. A test should launch edit with an item whose entpName and referEntpName differ and check that the referral enterprise field shows referEntpName. It would ideally also check that the tag holds referEntpId.